The admin dashboard starts a network request for its counts every time it loads or is pulled to refresh, but nothing ever stops that request. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. They touch its views and show toasts from it, which can crash the app or leak the activity. When a request fails, the log line records only the message text, and sometimes that is empty or missing. Pending requests should end with the screen, and failures should be logged with their full cause.

Right now completeDashboardCount in AdminDashboardActivity calls APIService.employeeApi.completeDashboardCount, subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. Both consumers call findViewById on the SwipeRefreshLayout and use this@AdminDashboardActivity for Toasts. That means a response arriving after the activity is gone still touches its views and context, and the subscription keeps the activity reachable. The activity has no onDestroy, so nothing tears this down. The error consumer also passes throwable.localizedMessage straight to Log.d. That value can be null, and it loses the stack trace.

I'll keep a private CompositeDisposable on the activity, wrap the subscription in disposable.add(...), and clear it in a new onDestroy before calling super. I'm choosing clear() over dispose() because it gives the same effect at teardown and keeps the composite usable. I'm not disposing each single call on refresh. Overlapping refreshes are rare, and keeping every in-flight request in one composite is simpler. For logging I'll use Log.d(TAG, "completeDashboardCount: ", throwable), so the whole exception is recorded with its trace and a null message can't be passed in.

The same pattern probably applies elsewhere. DynamicAdminDashboardActivity makes the same call and already has an onDestroy where it unregisters a receiver, so its clear goes there. The add-outlet and add-distributor screens already hold a disposable but never clear it. HomeNewActivity re-subscribes to its EventBus blink streams on each refresh, so those need their own composite that gets cleared before subscribing again. A test should finish the activity while the request is pending and check that neither consumer runs. It should also check that an error with a null message logs without crashing.